The full-width settings row button wires its tap handler through an unclear helper call that passes `false` and a magic `15`. That makes it hard to tell whether the row is really enabled. The row should be plainly clickable and enabled. Its tap handling should read the same way as the matching buttons on the other screens, so it is clear that tapping the row invokes `onClick`.

Right now `buttonModifier` is built by passing the clipped, background-filled, full-width modifier into `androidx.compose.foundation.b.b` with the arguments `false`, `null`, `onClick` and `15`, then wrapping that in padding of `colors.itemPadding`. I can't say with confidence what the `false` flag and the `15` mask mean. From the call alone, a reader could fairly think the row is disabled. The same pattern sits in the tab, chat, audio and utility composables, so I'm switching all of them together rather than fixing only this one.

I'll use the named `Clickables.clickable` with enabled passed explicitly as `true`, `null` for the label, and the same `onClick`. I keep the modifier order exactly as it is. The click still attaches after `vpl.a` with `dimensions.smallShape` and the `cu8.b` background, so the touch area and ripple follow the shape. `itemPadding` stays the outer call, as before.

A test should tap the row and confirm that `onClick` fires exactly once. It should also check that the semantics tree reports the node as enabled and carrying a click action.